The SLD builder window names its attribute selector field as if it were a combo box, even though it is a multi-select JList shown in a scroll pane. That misleads anyone reading the code and its comments. The class also has small pieces of needless ceremony: the zoom `levels` array is filled in an instance initializer block rather than where it is declared, and the feature combo listener calls `changeFeature` through a qualified outer-instance reference it does not need. Tidy these up so the code says what it does. Nothing the user sees should change.

The selector for attributes to inspect is created in getInformationPanel as a plain JList. It gets a ListSelectionListener and is wrapped in the `scroll` pane, yet the field is called `attributeNamesCombo`. getSelectedAttributes reads it with getSelectedValues, which is a list call, and changeFeature fills it with setListData. The name looks copied from `featureNameCombo`, which really is a JComboBox. A reader scanning the fields would expect two combos. The comment about the information panel building `featureCountLabel`, the attribute widget and `scroll` repeats the wrong name.

I'm renaming the field to `attributeNamesList`. It is private, so every use is inside this class: the declaration, the construction and listener in getInformationPanel, the JScrollPane constructor, the getSelectedValues call, the setListData call, and the comment that names it. I'll change all of them in one go so nothing still points at the old name. Giving the field a more generic name that hides the widget type would not help, because the code relies on list-only methods.

The `levels` field is declared bare and then assigned in an instance initializer block. A field initializer runs in the same place in construction order, so putting the array straight on the declaration behaves the same. It also gets rid of an odd-looking free-standing block between the fields and the constructor. I'll keep the eighteen values exactly as they are. I'm not moving them into a static constant. That would change how the field is shared and how other code reaches it, and it is beyond a cleanup.

Inside the anonymous ItemListener on `featureNameCombo`, the call reads `SLDBuilder.this.changeFeature()`. The anonymous class is an ItemListener and declares no `changeFeature` of its own, so an unqualified call resolves to the enclosing instance anyway. Dropping the qualifier changes nothing at runtime.

Some edge cases need a look to confirm they stay put. The empty-selection path still returns a zero-length array. The height cap on the scroll pane in changeFeature is untouched. The ordering note still holds: the information panel has to exist before changeFeature runs, because changeFeature writes to `featureCountLabel`, the list and `scroll`. Nearby in the constructor a comment warns that an empty featureNames array throws ArrayIndexOutOfBoundsException at the indexing step. I'm leaving that behaviour alone, since this change is only about naming and structure. Related cleanups go with this elsewhere: an unused `styles` local in the WMS viewer example goes away, a fully qualified ActionListener in GeoCodePanel is shortened, and a redundant AbstractViewer cast in StyleEditorApp is removed. None of them touch this class.

There is no behaviour to assert beyond what already holds, so a test mainly protects against regressions. Building an SLDBuilder over a small in-memory store should fill the attribute list for the first feature type. Selecting some entries should make getSelectedAttributes return them in list order, and an empty selection should return an empty array. Switching the feature combo should refresh the count label and the list. Checking that `levels` has its eighteen entries, with the first and last values unchanged, would confirm the initializer move.